Java code builds RefundOption with the same arguments as the primary constructor plus an int bitmask and a trailing unused object. The Kotlin class has no such constructor, so those calls do not resolve. Java callers need that form, where each set mask bit gives its parameter the default instead of the argument, with results matching Kotlin's defaults.

RefundOption today has only its primary constructor with Kotlin default values, such as "840" for currencyCode and null for paymentType. Java cannot use Kotlin defaults, and the Java callers pass all eight values plus a mask and a marker. I add a secondary constructor with exactly that shape, the same one I am giving ContactDetails, QrReceipt, Passport, Document, AccountStatus and FullInfoReceipt, so all the classes behave alike. Bit n selects the default for the n-th parameter: "" for the first four, Actual.ACTUAL for actual, "USD", "840", and null for paymentType. I still need to check that the defaults I don't have in front of me match these values. The marker is ignored.

I keep the Java-facing parameters nullable and apply !! only where the primary constructor needs non-null values: paymentDetailsId, recipientNumber and actual. A null passed for one of those with its bit clear throws rather than slipping through. A test should cover mask 0, mask 255 against the no-argument Kotlin defaults, and single bits such as 64 and 128.